When users are copied or moved to another site, each one keeps the auth user ID from the source site. That ID belongs to the old site, so the users on the new site carry the wrong identity. Copied and moved users should get the auth user ID the target site would give them.

The service has two paths for bringing users to another site. One copies each source user under a new targetId. The other moves them, keeping their IDs, and deletes the source rows before writing the new ones. Both paths build the new user from the source user's name and authentication type with toSiteId, but they pass sourceUser.getAuthUserId() through unchanged. The auth user ID is probably site-scoped, probably derived from the site and the user name, so the result does not match the site the user now belongs to.

I'll derive it in both paths from toSiteId and the source user name, with a getAuthUserId(siteId, userName) helper on this service. Recomputing is better than a rewrite rule on the old value, since it needs no knowledge of its format. I still need to check how the helper builds the ID so it matches users created directly on the target site, including how user-name case is handled. Tests should copy and move a user between sites and check the new auth user ID equals one computed for the target site and differs from the source value, for both paths.